Two problems in the user account handling. Signing out or resetting the user leaves the previous selected office id and unique id in place, so a later session can inherit them. Saving or loading an id that ends in "@" crashes the app. Both should be handled cleanly.

The reset routine in User sets requestToken, accessToken, selectedOffice, seq and the flags back to defaults, but it skips selectedOfficeId and uniqueId. After a reset those fields still hold the old account's values, so code that reads them probably acts for the wrong user or office. The fix is to null them alongside selectedOffice. Any other field that should be cleared on reset still needs a look.

The fullId parsing has its own bug, and it sits in two places: the setter and the load from preferences. Both call split("@") and read arr[1]. Java's split drops trailing empty strings, so "abc@" gives one element and arr[1] throws. Passing a limit of -1 keeps the empty part, which gives userId "abc" and an empty domain. Ids with more than one "@" behave the same as before, except ones such as "abc@@", which also threw and now give an empty domain. Tests should cover reset and a trailing-"@" id on both paths.